Entering a number whose factorial is too big for the loader's fixed digit array gives a wrong answer with no warning, because the overflow is silently dropped. Such input should be refused with a "number too large" message, and it should not disturb the shared digit statistics.

FactorialLoader multiplies the digits in numArr factor by factor and carries through rem. After each pass it just sets rem to 0. When n! has more digits than the array can hold, the carry out of the top digit still sits in rem at that point, and clearing it drops it. The string that comes back is a truncated number that looks valid. Checking rem right where it would otherwise be cleared catches exactly that case. I return null there, which is the loader's usual way to say "no result", rather than throwing inside loadInBackground. Returning early also skips the reset of MainActivity.sum and of the numberDigits counts. So a failed run leaves the previous statistics as they were, and the comment on the reset and the numberDigits comment need rewording to say "every load that gives a result".

onLoadFinished then has to treat null as a failure. It should hide the spinner and show the number_too_large toast before it touches data.length(). Input too big for Integer.parseInt should get the same toast. A test should type "3000000000" and check that the toast appears and no loader is started. It would also be worth a test that drives the loader itself with an n large enough to overflow the array and asserts that it returns null.